Pull-to-refresh on the more-apps wall does not re-evaluate it after the member installs an app. If an install is recorded on the server, a pull should reload the wall so it blacks out (shows the empty tile instead of the filled one), and the spinner should stop once done. Today a stale filled wall stays up, and nothing guards this behaviour.

The wall starts out filled: the existing setup leaves wall() returning a MoreAppsFilledFragment. Once the server's member record gains an installed_apps entry with an install from about thirty seconds ago, the wall should blacks out, meaning the child in MoreAppsFragContainer becomes a MoreAppsEmptyFragment. The risk is that the refresh path either never refetches or refetches without swapping the tile, and that isRefreshing is left true. I only touch the test file, so I want a regression test that proves the path works as it stands and catches a future break.

To drive a real pull I use the MoreAppsFragment found as the primaryNavigationFragment of host's childFragmentManager, and its binding's swipeRefresh. SwipeRefreshLayout has no public getter for its listener, so I set isRefreshing true as the gesture would and read the package-private mListener field by reflection, then call onRefresh on it. That exercises whatever listener the fragment installed, not a copy the test builds. The fetch is asynchronous, so I await until the container holds a MoreAppsEmptyFragment. Then I assert both the tile type and that swipe.isRefreshing is false, since a spinner stuck after a successful reload would be a bug too.